The DispatcherProvider exposes its dispatchers under capitalised property names, IO and Main. These read like types or constants and clash with Kotlin property naming conventions. Every caller should use lowercase camel-case property names instead, consistently across the codebase.

In LoginUseCaseImpl, both the close-account eligibility check and the delete-account call wrap their restClient work in withContext(dispatcherProvider.IO). The same capitalised accessors, IO and Main, appear in many other classes that build scopes or switch contexts. Among them are the compliance checker, the media uploader, the local-auth gate, the shadow-mode reporter, the link resolver and the policy repository. The properties are being renamed to io and main on DispatcherProvider, so every reference has to follow or the build breaks. This is a mechanical rename. I'm not changing which dispatcher any block runs on, and the try/when handling around canCloseAccount and the try/if handling around performDeleteAccount stay as they are.

I'm choosing a straight rename over keeping deprecated aliases for the old names. Aliases would leave two spellings in circulation. Doc comments that name the properties, such as the one in LinkResolver, need the same update. Test fakes or subclasses of DispatcherProvider that override IO or Main probably also need renaming; I still have to check for those. A test only needs to confirm that compilation succeeds and that the existing threading behaviour is unchanged.